Screen tests that look for the field belonging to a label fail when the label is part of the field itself, for example a text field that carries its own label. The field cannot be found, so these screens cannot be tested the same way as others.

Right now `SemanticsNode.below(label)` accepts a node when it sits in the same window as the label, when its bottom edge is lower than the label's top edge, and when its id differs from the label's. That last condition rules out the label node itself. When a field merges its label into its own semantics, the node that matches the label text is probably the field. Excluding it means the lookup for "the thing below this label" finds nothing, or finds some unrelated node further down. I am dropping the id check so a node can count as below itself. Since its bottom is past its own top whenever it has any height, the rest of the check already allows it.

The risk is callers that expect `below` never to return the label. A plain text label would now also match itself. I still need to look at each caller, probably the ones that pick the nearest or first match. Where the label and the field are separate, those callers should keep preferring the separate field, or `under` should still decide that case. `under` is untouched, and its vertical window starting at -1 already lets in a node whose top is almost at the label's bottom. A test should cover both cases. For a field with its label built in, the lookup should return that same node. For a separate label above a field, it should still return the field and not the label.